The balance history repository no longer lines up with the rest of the codebase. Its constructor still expects the old `Account2` local source and the old remote data source type, and the code that builds mock entries reads dates in a way the date class now handles differently. It should build and wire correctly against the current local and remote balance-history sources, so balance history keeps loading.

Today `BalanceHistoryRepository` takes `Account2` as its local source and `remote.BalanceHistoryRepositoryDataSource` as its remote source. Those are the wrong types for what the rest of the project now provides. I'll switch the local source to `balance.BalanceHistoryLocalSource`. The remote source becomes the repository-layer type, which is also called `BalanceHistoryRepository`. I can't import it under that name without clashing with this class, so I'll write it fully qualified as `repository.BalanceHistoryRepository`. An import alias would also work, but it would hide the fact that the two classes differ.

In the mock-entry builder, `YearMonth(date.year, date.monthOfYear)` needs care. `BkDateTime` is gaining `year` and `monthOfYear` properties with `@JvmName` annotations, next to its existing `getYear()`. I'll call `getYear()` and `getMonthOfYear()` explicitly, which matches the other callers being updated. Whatever builds this repository, probably a DI module, still needs a look so it passes the new source types. A test should check that each generated entry's `yearMonth` matches its date's year and month.